Hold-to-speak in the chat is backwards on the microphone permission. It asks again when access is already granted and goes ahead when it is denied. Also, when a message is spoken, the talking avatar reads only the text present at that moment. It does not follow a reply that is still streaming in. Both should behave as expected.

In `shouldConsume` of the hold callback, returning false lets the hold go ahead. Today that happens when `PermissionUtils.isDenied` is true, so a user without the permission skips the explanation and request, and a user who has it is asked again. Flipping the test to `isGranted` fixes it. Since `isGranted` is the only check needed, `isDenied` can go from `PermissionUtils`. Any other callers of it still need a look.

`onMessageSpeak` wraps `item.getContent()` in a new `MutableLiveData`. The player gets a one-off snapshot that never changes, so a streaming answer is cut short. Rather than pushing updates into a separate LiveData from the chat code, I'll give `MessageItem` its own live content. The Builder creates it, and `setContent` keeps it current, so whoever updates the text also feeds the avatar. Items made through the bare constructor would have no live content, so I should probably check that everything goes through the Builder. The device test should build a reply item, feed it growing text with `setContent`, and check that the last line is held back and then queued once the stream goes quiet.